The day/night event procedure wraps every boolean it assigns in a cast to boolean: the reset that clears the event flags, the flags each draw raises, and the clearing of daystart, nightstart and pause. Since the values are already the literals true and false, the casts do nothing. They add noise to a long, repetitive file, draw redundant-cast warnings from IDEs and linters, and make the real logic harder to review. I want them gone, with no change at all to when any flag is set, cleared or synced.

The procedure repeats one small block many times. It declares a local _setval, assigns it to a field on UniqueDaysAndNightsModVariables.WorldVariables.get(world), and calls syncData(world). On a reset it clears sixteen event flags, from normalday through hungryday. It raises thunderreset, rainreset and info to true, and sets pause back to false. Each branch of the day and night draws sets one event flag to true and clears daystart or nightstart. The else branch near the end also clears pause. In every one of these blocks the value is written as (boolean) false or (boolean) true.

Casting a boolean literal to boolean is an identity conversion. It compiles to the same thing as the bare literal, so it has no runtime effect. The only cost is to readers and tools. Static analysis flags each one as a redundant cast, and because the pattern appears dozens of times the warnings bury anything useful. In a file this uniform, the eye also has to skip past the cast to find the value that actually matters, true or false.

The change is mechanical. I drop the cast and keep the literal, leaving each block otherwise as it is. The local _setval, the field assignment and the syncData call that follows each one all stay put. The block structure suggests a bigger cleanup: a helper that takes a flag name and value, or one batched syncData after the reset instead of the twenty separate syncs the comment describes. I am deliberately not doing that here. Merging the syncs changes how many times and in what order data is pushed, and that needs its own look at what syncData does and who listens to it. Keeping this to cast removal means the behaviour is provably identical and the review is trivial.

There are few edge cases, because nothing observable moves. The comments that explain the draw probabilities, the pause semantics and the reset ordering all stay accurate. The branch conditions still compare daystart and nightstart against true. Those comparisons are a separate redundancy I am leaving as they are for now. One thing to watch is that I touch only casts on literals. Any (boolean) cast applied to a non-boolean expression elsewhere would be a real conversion, or a compile error if removed carelessly.

Other procedures in the project probably share the same generated-looking pattern of casts on set-variable blocks. Those files need the same treatment so the cleanup is consistent and the warnings disappear project-wide rather than from one file. I should grep for (boolean) true and (boolean) false across the sources. I also need to check that similar casts on numbers or strings, if any exist, are judged on their own merits and not stripped blindly.

A test should pin down that behaviour is unchanged. After a reset, all sixteen event flags read false, thunderreset, rainreset and info read true, and pause reads false. With daystart set and the random draws forced into a given branch, exactly that branch's day flag ends up true and daystart ends up false. The same holds for nightstart and the night flags. Because the edit cannot alter compiled behaviour, a clean compile with the warnings gone plus these existing expectations is enough.